The custom repository interfaces declare parameter names and doc comments that do not match what their implementations actually take. In IndirectPurchaseRequestCustomRepo, the two user-id lookups claim an order of type, buyerId, supplierId, status and sequenceCode. The action-overview count method calls its list documentTypes. Anyone writing a call site from the interface can pass arguments in the wrong positions, and the compiler will not catch it. The declared names and comments should describe the real argument order and meaning.

Right now getIndirectPurchaseRequestByUserId is declared with type, buyerId, supplierId, status and sequenceCode, and its Javadoc repeats that order. getIndirectPurchaseRequestByUserIdAndStage claims to be the same list minus supplierId. findActionOverviewCountOfRequestForIndirectPurchaseDocumentType names its list documentTypes. Going by how the implementation reads these values, the real order is userId, supplierId, currentStage, currentStatus, buyerId. The stage variant drops buyerId, not supplierId, and the list holds user ids. Every parameter of the two lookups is a String, so nothing warns when a caller trusts the wrong names.

I will rename the parameters and rewrite the Javadoc rather than reorder the signatures. Reordering would change behaviour at every existing caller. Renaming only changes documentation, because Java binds arguments by position. The same mismatch shows up in the purchase agreement, purchase order and spot buy custom repos, so I am correcting those in the same pass to keep them consistent. Before merging, callers still need a check that they already pass values in the true order. Any call site written against the old names is probably a real bug and needs fixing separately. A test should call each method with distinct values for userId, supplierId, stage and status, then assert that the filtering matches. That would catch a position swap.